The ADSL status service fails with an unexpected error when the middleware returns a payer whose list of offers is empty. It also fails when the user, realm or organization needed to build the internet user and email cannot be found. Right now these cases throw instead of producing a response. What is wanted is that the service still returns an ADSL status. It should leave out only the account details it cannot build, so customers with incomplete middleware data still get the rest of their status and no server error.

At the start of the method, the code checks that respuestaMdw.getPagadores() and its getOfertas() are not null. It then reads get(0) to get loginPrincipal and organizacion. A non-null but empty offers list passes that check, so get(0) throws an index-out-of-bounds exception. I want to add an isEmpty check to the same condition. loginPrincipal and organizacion then stay null, which is their starting value anyway. The sibling voice-services code already guards with size() > 0, so this matches the pattern used nearby.

Further down, usuario, realm and organization are filled in a loop that breaks once a match is found. If nothing matches, they are probably left null. After the loop the code calls usuario.concat, concat(realm) and concat(organization), and then switches on organization. Each of these throws a NullPointerException when its value is null; a switch on a null String does this too. I'll wrap the internet user, the email and the whole switch in one guard that requires all three values to be non-null. I'm not adding a default case: an unknown organization already leaves the FTP fields and personal page unset, and that stays as it is. The calls to setEmailPassword and respuesta.setAdslStatus(adsl) stay outside the guard, so the status is still returned, just without those derived fields. I'm choosing this over throwing a domain error because a partial status is more useful to the caller than a failure. Whether any caller relies on internetUser or email always being set still needs a look.

Tests should cover four cases. An empty offers list must not throw, and loginPrincipal must stay null. A response missing usuario, realm or organization must return an AdslStatus with a null internetUser and email but with emailPassword set. A known organization such as "orange.es" must still fill in ftp.orange.es, the FTP user and the personal page. An unrecognized organization must leave the FTP fields empty.